When the download URL for a pack item comes back blank, the item is still treated as "already being downloaded", so later requests for the same item are silently skipped and the pack never downloads. A blank URL should leave the item free to retry.

Today the download method checks `pendingPacks` for the item key's hash. If the hash is absent, it stores the item right away. Only then does it set up a `PermissionHelper` and resolve the URL. If `StringsKt.isBlank(url)` is true, it returns early without clearing that entry. The item stays marked as pending even though nothing is downloading. Every later call hits the `pendingPacks.get(...) == null` guard and does nothing.

I'll move the `put` so it runs after the blank-URL check and just before the target `File` is built. That way an item is only recorded as pending once a download is really about to start. The other option is to remove the entry on the early-return path, but that adds cleanup that is easy to miss.

One cost is that the time between the check and the `put` now includes URL resolution. If this can be called from several threads at once, duplicate starts become slightly more likely, and that needs a look. Other failure paths after the `put` should probably also clear the entry, which I still need to check.

A test should call this with an item whose URL resolves blank, then call it again with a valid URL, and assert that the second call starts a download.